The test classes label their Javadoc with job numbers, such as "Jobs 1, 2, 8 and 57" or "Job 8's rule". These numbers refer to a list that the tests do not carry, so a reader cannot tell from them what a test covers. The comments should describe the behaviour in plain words and drop the numbers.

In StartAndLoginTest the class Javadoc opens with "Jobs 1, 2, 8 and 57:" before it names the start screen, login, password reset and quitting. The comment on resetCodeForAnUnknownAccountSaysItDoesNotExist begins "Job 8's rule:". The description after each prefix already says what the test checks, so I only need to drop the prefix and start each sentence with a capital letter. The same pattern probably runs through the other suites, for example the screens, screen settings, send status, account and registration tests. One of those comments consists of little more than job numbers: "Job 10, and the card click of job 13". That one needs to be rewritten from what the test actually asserts, not just trimmed.

This only touches comments. Test names, assertions and the expected values like 2001 stay as they are, so there is no behaviour to pin down. What I need to check is that the tests still compile and that no comment still refers to a job number.